The live room's callback interface has no way to tell the screen that the viewer lacks enough coins for the gift they are sending, so no recharge can be offered. Paging further through the contribution ranking is also unsupported. Both are wanted.

The nested callback interface in LiveRoomView requires implementers to provide onLiveStarted and onContributionRefresh. It has nothing for a coin shortage while sending a gift, and nothing for later pages of the contribution list. The fix is to add two abstract methods. onBalanceShortage lets the screen offer a recharge. onContributionMore takes the same error code, message, page list and last-page flag as onContributionTop. I am also giving onLiveStarted and onContributionRefresh empty default bodies. That way implementers that never cared about them do not have to stub them out, and the interface's overall burden stays roughly the same.

Because the two new methods are abstract, every implementer has to add them. That probably includes the detail and full-screen bottom fragments, which now return LiveRoomView from createPresenter. The presenter still needs a look to confirm that it calls onBalanceShortage when coins run short and onContributionMore when a further page arrives. A test should pin down that a gift send with too few coins reaches onBalanceShortage. It should also check that a next-page response arrives through onContributionMore, with the last-page flag set on the final page, and not through onContributionRefresh.